The send listeners don't agree on which field they hand to Result as the request tag. The game-task handlers use senderFlag, and the private-room handlers use data. Receivers can't count on one consistent tag to match a Result to the request that triggered it. All handlers should pass the same tag.

Right now GameTaskRewardHandler builds each Result from senderFlag, on both the failWithCode path and the two branches of the success path. Sibling handlers such as ChangePrivateChatRoomTypeAndTitleResultHandler and CreatePrivateRoomResultHandler pass data in that first slot. So the tag a receiver gets depends on which handler answered. I want every BaseSendListener subclass to pass obj, so the caller's tag travels one way everywhere. I could instead standardise on senderFlag or data. But obj is the field I'm moving all the handlers to, and the others probably become redundant. Whether senderFlag and data can be dropped from the base class still needs a look.

In this handler only the first argument changes. Success, code, the parsed gameTaskRsp and gameTask are passed exactly as before, including when the head reports failure. The same swap has to happen in the other task, status, room seat and mic handlers and in the unshown files. A test should confirm that the tag posted on error, on head failure and on a parse failure is the one the caller supplied.